ScriptSystem's fields have misleading names. The reference to the GameScreen is called gameCanvas, the CG scene field is called menu, and the script action array is typed as SaveSlot. Readers, and callers like GameScreen and Phone, get confused. The names should say what each thing holds, with no change in behaviour.

Inside ScriptSystem, the static field gameCanvas holds a GameScreen, not a canvas. GameScreen sets it when entering state 11 before TileMap.loadMap(). GameScreen also goes through ScriptSystem.gameCanvas.overlayMenu to handle keys and render in state 7. The name hides what it points to, so I'm renaming it to gameScreen along with the constructor parameter. In the same pass, menuCount and menu (a CgScene) become cgId and cgScene. The actions array, typed SaveSlot with dirty/value fields, moves to a dedicated action type whose fields are opcode, values and done.

This is a pure rename. The GameScreen call sites keep exactly the same logic: the same state cases and the same overlayMenu calls. Phone reads actions by reflection on the field name "actions", which stays the same; only its cast and field accesses need updating. Other users of these fields probably exist and still need a look so the build compiles. A test should confirm that entering state 11 still assigns the screen, and that state 7 input and rendering still reach overlayMenu.